The constructor of FileScriptOutputStream builds its writer with the fully qualified java.io.BufferedOutputStream even though its sibling java.io types are already imported. This is inconsistent and harder to read. Import the type and use the short name, with no change in behaviour.

Right now the constructor asserts that filePath is non-empty, stores it in m_filePath, and wraps a TFileOutputStream for that path in a java.io.BufferedOutputStream. It spells that class out in full even though the file already imports IOException and OutputStream from java.io. Nothing is broken. The inline qualification is just noise, probably left over from an earlier edit, and it stands out against the imports that are already there.

The fix is to add an import for java.io.BufferedOutputStream and write the constructor call with the simple name. I see no clash: the other imports I can see are StringUtility, TFileOutputStream, the java.io types and StandardCharsets, and none of them is called BufferedOutputStream. I still need to check the rest of the file for another class with that name. The same TFileOutputStream is still wrapped in the same buffer type, so runtime behaviour stays the same. A compile check and the existing tests for script output are enough, and I don't need a new test for this.